In the order list, scrolling makes a recycled row sometimes show another order's countdown, or get its remaining-time text overwritten by the timer of the order it showed before. A row without detail items can also keep the previous order's detail list. Each row should show only its own order's countdown and details. A timer that has reached its deadline should stop for good.

In the bind method, the adapter sets up the nested detail adapter only when the order has details. Otherwise it leaves whatever adapter the recycled view held, so stale items stay visible. For countdowns, the existing code disposes any running timer keyed by the current order's id in `subscribes` before starting a new one. But the timer that last wrote into this ViewHolder belongs to a different order id, so it keeps running and writes into `binding.outTime` of a row that now shows another order. I fix that by storing the subscription on `outTime` as its tag and disposing whatever tag is there at bind time. The tag follows the view, while the map is keyed by order, and here I need the view. For the empty-details case I clear the adapter to null.

When the time string comes back empty, the subscriber hides the view and calls notifyStatus, but the timer keeps ticking. I remove the order's entry from `subscribes` and dispose it there, so it stops and the map no longer holds it. The old tag can then point to an already-disposed Disposable, and disposing it again should be harmless. Tests should recycle a holder between two countdown orders and check that only the new order's text updates. They should also check that a detail-less order shows an empty list.